In the app's main screen switch, the Trips screen and a trip's Passengers screen show nothing. Both branches are stubbed to render nothing, so the drawer entries lead to a blank page. Users cannot see, edit, archive, restore or delete trips, and from a trip they cannot list its passengers and reservations or jump to a seat.

Wire both screens back in. They must respect each account's trip access. Saves and refusals from the cloud should surface the way other saves do, and removal refusals should be explained to the user. A passenger row should open that seat on the trip's seat map.

Right now the `when` over `AppScreen` inside `BelraTorApp` maps `AppScreen.TRIPS` and `AppScreen.TRIP_PASSENGERS` to `Unit`, the same as several other screens still waiting to be hooked up. The state these screens need already lives in this composable: trips, rosters, payments, seat closures, the company repository, `cloudSaving` and `cloudSaveError`, the navigation helpers, and the trip request tokens. So the work is mostly plumbing. I need to hand `TripsScreen` and `TripPassengersScreen` the right data and callbacks, and gate each one on `AccountTripAccess.canOpen` for its screen.

For the trips list, the overview numbers come from `tripOverviewAction`, built with the current rosters, role and account. Status changes go through `tripStatusAction`, which already takes the suspension and usage-stopped state. Editing the list saves only the difference, via `TripChanges.between(trips, updated)` passed to `company.saveTrips`, rather than rewriting every trip. Removal is the delicate part. `TripArchiving.remove` decides whether a trip is deleted outright or archived, and it needs to see the records still attached to the trip: expenses, parcels, cash handovers and status changes, bundled as `TripAttachedRecords`. `TripArchiving.restore` handles the reverse. Both return a `TripRemoval`, and a single helper, `applyTripRemoval`, acts on it. On `Denied` it sets `tripRemovalMessage` from `TripRemovalMessages.text` and saves nothing. On `Deleted` it calls `deleteTripOf`. On `Archived` it calls `saveTripChangesOf`. I keep those two repository helpers as they are and only route to them. Consulting an archived trip just navigates to the chosen destination with that trip.

I factor the launch into `launchTripSave` instead of repeating the coroutine block in every callback. It sets `cloudSaving`, runs the save on `uiScope`, and turns a `CloudResult.Denied` into `cloudSaveError` via `CloudMessages.text`, or clears the error otherwise, before resetting the flag. Keeping these as private top-level functions that take `MutableState` parameters keeps the already long composable readable. The cost is long argument lists, which I accept.

`onContextTripChanged` is a subtle one. It should only update `contextualTrip` while `showTrips` is true. That way, leaving the trips list for one of a trip's own screens keeps that trip as the context, and a stray callback from elsewhere does not overwrite it.

For the passengers screen, I resolve the trip from `trips` by the id of `contextualTrip`, not from the stored object, so later edits show up. If the trip is gone or access is refused, the screen renders nothing. `TripSeatMapAccess.forTrip` with the role and account id gives me the access object. Amounts appear only when `access.canCollectPayments` is true. Tapping a seat records `requestedSeatKey` and navigates to `DrawerDestination.TRIP_SEAT_MAP`, but only when `access.canOpen`, so read-only viewers stay put. Summaries come from `TripLedgerView.summaries` over rosters, payments, closures and seat events.

Tests should cover several things. Creating or editing a trip persists through the cloud. Removing an empty trip deletes it, while removing one with attached records archives it and restoring brings it back. A refused removal shows its message. The passengers list opens the right seat for an account with access, and hides amounts from accounts that cannot collect payments. A PDF shadow is in place because some trip flows export documents under Robolectric.